In the video screen, leaving the activity and coming back restarts the video from scratch, because the source is set and prepared again every time. Playback should pause when the screen goes to the background and resume at the same position on return.

Today `initializePlayer` builds the `ExoPlayer` only once but always falls through to set and prepare a media source, whether `mVideoPath` starts with "http" or not. Since it runs again when the activity resumes (the `Util.SDK_INT <= 23` branch, and probably a matching start path for newer APIs), an existing player gets its source replaced and prepared anew. That loses the playback position. Nothing pauses the player when the screen leaves the foreground either, so audio may keep going in the background.

I'll make the existing-player case just call `play()` and return early, so the source is set only on the first build. To balance that, I'll add `onPause` and `onStop` overrides that pause the player, mirroring the same API split already used for initialization: `onPause` at 23 and below, `onStop` above 23. I'll pause instead of releasing so the position survives without extra state saving. A test should background and foreground the activity on both API ranges and check that the position is kept and the source is prepared only once.